BannerLoader and the other ad loaders (collapsible, adaptive, native, interstitial) still use their own suspend-function base class and continuation type instead of the suspend lambda base and continuation interface the coroutine runtime works with. That leaves them on a separate, parallel path. I want these loaders on the shared types, so they can be created and invoked like any other suspend lambda. How they load, report premium status and deliver callbacks should stay exactly the same.

Right now BannerLoader extends SuspendFunctionBase and uses SuspendContinuation throughout. Its constructor takes one as completion and passes it to super(2, completion). create(Object, SuspendContinuation) builds a fresh BannerLoader from the stored activity, container, adUnitId, onLoaded and onFailed. invoke casts its second argument to SuspendContinuation before calling create and then invokeSuspend(Unit.INSTANCE). Because invoke casts to that type, it probably fails for a completion from any coroutine code that works with the standard continuation interface. That mismatch is the reason for the move.

I could wrap incoming continuations in an adapter at each call site. That adds a layer to every launch and keeps two continuation types alive. Moving the class onto SuspendLambda and Continuation fixes it once. The super(2, completion) call and the shape of create and invoke can stay as they are, as long as SuspendLambda has a matching (int, Continuation) constructor, which I still need to check. I also need to confirm that the invokeSuspend override matches what SuspendLambda declares. invoke still casts scope to CoroutineScope only to hand it to create, which ignores it, and that behaviour stays.

The same change applies to CollapsibleBannerLoader, AdaptiveBannerLoader, NativeAdPreloader and InterstitialPreloader. Every place that builds these loaders with an explicit completion needs a look so it passes a Continuation. A test should check three things: invoke accepts a standard continuation, create returns a new instance carrying the same fields, and the premium and non-premium paths still reach onFailed and onLoaded as before.